When debug logging is on, the message "The number of issued transaction/sql is …" under-reports whenever more than a hundred entries are written. It counts only the rows in the last batch, not the ones sent earlier. The logged number should be the total sent, so the debug output can be trusted.

The method adds rows to a batch and flushes it inside the loop at every hundredth entry. After the loop it calls executeBatch once more for whatever is left, and it takes the length of that final result array as the count for the debug message. So any rows already flushed in the loop are dropped from the figure, and the existing comment admits this. One fix the code suggests is to add up the array lengths from every executeBatch call. That would mean keeping the result of each flush inside the loop. Instead I use insertCount, which the method already keeps. It is probably incremented for every row added to the batch, but I still need to check that it counts each addBatch, flushed or not.

With that in place, the final executeBatch no longer needs its return value kept, and the null check on result goes away. The comment should say that the count covers both the in-loop flushes and the final one. When nothing was batched, insertCount should read 0, matching the old "0" output. A test should push more than a hundred entries through with debug enabled and check that the logged count equals the total number of rows.